The card-style containers in the notes UI take their corner shape, inner padding and header shape from a holder with an unreadable name, `v11`. The attachment row in the app UI does the same, as do probably other cards. Readers can't tell which shape or padding each field means, and a later restyle is risky. I want these card dimensions to come from clearly named, shared definitions so that every card keeps looking the same.

Right now the collapsible block in `NotesUiUtils` gets its shape from `v11.a`. It uses that shape both to clip `paddedModifier` and to draw the 0.6-alpha border. It pads the container with `v11.d`, and it clips the full-width header with `v11.b`. The attachment row in `AppUiUtils` also uses `v11.a` as its shape, plus a border helper `v11.a(0.6f, impl)`. The field and the method share one name, so a reader can't tell the large shape from the border builder without looking them up. I plan to move these onto one holder whose names say what each is: `CardShapes.large`, `CardShapes.medium`, `CardShapes.contentPadding` and `CardShapes.border`. Renaming in place would still leave callers depending on opaque letters, so a named holder is the better route.

The values must stay exactly the same. `large`, `medium` and `contentPadding` have to equal what `v11.a`, `v11.b` and `v11.d` return today. `border` has to build the same `qq0` as before, or the cards will shift visually. Other users of `v11` probably exist, so I still need to search for them before changing anything there. A screenshot or UI test should check that the collapsed and expanded card, and the attachment row, render the same as before.